The game can't be launched. Building a button with a title, a selected index and a tag throws an Error. Updating a button throws too. Because of that, the start screen can't show its Exit soft key, and pressing a soft key that is bound to a button can't do anything. The wanted outcome is that the game starts on the canvas with an Exit button on the right. A button should keep its title, index and tag, and pressing it should pass its command to the canvas. Then pressing Exit closes the game instead of crashing it.

Right now every constructor and method of Widget ends in throw new Error("Unresolved compilation problems: ..."), and that includes the (title, selectedIndex, tag) constructor and update(). Because it is an Error and not an Exception, a caller's catch (Exception) won't stop it. The constructor's comment says this, and the class doc comment and the notes on the title field and update() say they throw. As a result, nothing in the game can hold a button. The startup path in GameMidlet is now meant to create a GameCanvas and start its thread, so the canvas will probably build its Exit button right away and fail.

I only need two things to work: building a button and firing it. The constructor will store title, selectedIndex and tag in the public fields it already declares. update() will call main.GameCanvas.getInstance().onCommand(selectedIndex, tag), so the canvas decides what a command means, such as the exit command it is gaining. I won't put the exit logic inside Widget. Then any button can be reused by assigning it to a slot, the way the menu test moves the screen's right button into MenuState's left slot.

The other constructors and paint() stay as they are and still throw. So the class doc should say that only the button path works, and the old notes saying no field is ever assigned and update never returns need to go. paint() still throwing may matter, because the paint test draws the bar with "Menu" and "OK" buttons. I still need to check whether the canvas or scene draws button titles itself or calls Widget.paint. A null tag is an edge case to handle: the tests build new Widget("Menu", 0, null), so onCommand has to accept null. I also need to check that GameCanvas.getInstance() and onCommand exist with that signature.

The tests should pin down the following. After launch, the scene's right button has the title "Exit" and the left and center buttons are null. Pressing the soft keys when no button is bound doesn't destroy the MIDlet. Pressing a key whose slot holds the exit button does destroy it. A prompt or an active MenuState controls which bar zones are drawn.